When several history factory instances exist, a cache reload by one of them resets the staleness baseline for all of them. The other instances then treat their own outdated caches as fresh and keep serving old data. Each instance should track and refresh its own cache independently, and its lookups should read the caches consistently while a reload may be under way.

Right now timeWhenCachePrimed_ is static, and its comment says so: every instance shares one priming time. But aCache_, mCache_ and ownerOwnerCache_ are read per instance. When instance A reloads, it moves the shared timestamp forward. Instance B's checkCache_ then compares against that newer time, decides its cache is current, and never reloads, even though its maps still hold the old load. The fix is to make the timestamp an instance field and reword the comment to match. I prefer this to making the caches static as well, because the cache fields are probably meant to stay per instance. The staleness-manager lookup that happens at class load can stay static, since it is shared configuration.

The lookup methods each lock a different cache object: aCache_, mCache_ or ownerOwnerCache_. If the reload path assigns new maps to those fields, a reader may hold the lock on an old object while the reload builds new ones. The three maps are also not guarded by one common lock. I will have all three obtain paths synchronize on this. I still need to check that checkCache_ and the reload take the same monitor. A test should use two instances, reload one, advance the stale signal, and assert that the other instance reloads too.